The audio preview on the bass processing screen leaks its media player and can crash. When the activity is destroyed while the preview is paused or finished, the player is never released, because it is only cleared if it is still playing. The background thread that moves the seek bar can also crash when it first reads the position and duration of a player that has just been released or reset from another thread. The player should always be released on destroy, and the progress thread should end quietly instead of crashing.

Today onDestroy calls clearMediaPlayer only when playAudioMediaPlayer is non-null and isPlaying() returns true. The old comment says this mirrors the release in onPause, but a paused player, or one that has reached its end, is then left unreleased when the activity dies. Its native resources stay held. I will drop the isPlaying() condition and keep only the null check, so clearMediaPlayer runs whenever a player exists. I still need to check that clearMediaPlayer copes with a player that was never prepared or has already stopped.

The progress thread reads getCurrentPosition() and getDuration() once before its loop, with no guard. The class comment says playback completion releases the player and sets the field to null, and that happens on a different thread. So between the thread's start and those first reads, the field can turn null or point at a released player. The result is a NullPointerException or an IllegalStateException, and nothing catches it. Inside the loop, sleeping or reading the position already ends the thread on an exception. I will wrap the two initial reads in a try/catch and return on failure, which matches the loop's own "end the thread" behaviour. I will not add heavier locking.

The field is written on the UI thread and read on the worker thread, as is isPlayingPositionChangeable, which the seek bar touch handling toggles. Without volatile, the worker may never see the null or the flag change. Marking both volatile fixes visibility. The null-check-then-call sequence can still race, and the try/catch covers that. A test should destroy the activity while playback is paused and confirm the player is released. It should also release the player right after starting the thread and confirm nothing crashes.